After buying a book while logged in to the cloud account, the book does not show up in the account's books until the user logs out and logs back in. Bought books should join the account's list right away and sync without a new login.

At present, finishing a purchase stores the purchase on the cloud through registerPurchaseList when purchaseList has entries. Nothing then reloads the account's item list, so the new book only appears once a login rebuilds it. The sync test works around this: after the purchase deep link it taps back, logs out, dismisses two alerts and logs in again with EMAIL and PASSWORD. I want MainCloud to call refreshItemList in three places: after registration, before the delegates are notified, and in the two else branches when purchaseList is empty. The empty case probably means the payment server already holds the purchase, and the item list still has to reflect it.

Refreshing in MainCloud, not having the screen ask for a reload, keeps every purchase path consistent. The test should drop the logout and login steps and the now unused alert import. After the purchase link and back, it opens BK_0001 directly and checks that the book syncs.